CommunityServiceActivity calls several AppUtils and AppLog helpers by names that no longer match the helper classes, so the screen gets out of step with the rest of the app. The screen should read the user's currently chosen community through `getChoseCommunityId`, like the other screens being updated. Its banner, key-support request, message badges, service-not-enabled toasts, role-gated entries and logging must keep working exactly as before. This matters because the community service page is a main entry point: repairs, complaints, fees, rentals and the door key all depend on it.

Today the activity reads the current community with `AppUtils.getCommunityId`. It uses that id for the banner check in setup and for `createMiaodouKeySupportRequest`. In `onResume` it rereads the role and logs it with `AppLog.info`. It then sets the consulting and message badges from `hasNewConsultingMessage` and `hasNewNotice`. In the click handler, several entries block access with the "尚未开通该服务" toast when `getPropertyServiceFlag` returns "0". Fees, complaints, rentals and the door gate on `AppUtils.hasRole(role, n)`, and the door branch logs through `AppLog.debug`.

The problem is that these names no longer line up with the helper classes the rest of the code uses. The neighbouring screens are moving the same way. ActivityNoticeFragment and ConvenienceFragment switch to `getChoseCommunityId`, and ExchangesDetailsOrderActivity switches to `AppLog.logDebug`. The helpers that match this screen's needs are probably `getChoseCommunityId`, `isConsultingNewMessage`, `isNotifactionMessage`, `getBoundFlag`, `isFlagSet`, `AppLog.logInfo` and `AppLog.logDebug`. The fix is to point every call site here at those names and leave the control flow alone.

I could instead keep the old names as thin aliases inside AppUtils and AppLog. That would avoid editing callers, but it leaves two names for each operation and hides which one is canonical. The other screens already call the new names directly, so renaming the callers keeps the code base consistent. No logic changes: the conditions, the toast text and the activities that get launched all stay as they are.

Semantics need a look, because a rename only works if the new helper behaves the same. `getBoundFlag` has to return the same property-service value the old getter did. The "0" comparison decides whether repairs, the list screen and linearLayout7 are blocked, and linearLayout7 checks it before the login check. `isFlagSet(role, n)` has to read the role string position-by-position as `hasRole` did. The door branch still guards index 6 with `role.length()>6`, and the other indexes have no guard, so I need to confirm how `isFlagSet` treats short strings. Both badge helpers must return the same stored flags. Otherwise badges would appear or vanish on resume for no reason.

`getChoseCommunityId` is the one spot where behaviour can shift. If it returns the community the user picked, not a bound or default one, then the banner request and the key-support query follow that pick. That seems intended, since the other screens switch to it too. I should still confirm it returns an empty string rather than null when nothing is chosen, because the banner check depends on both ids being non-empty. The other files in this batch need the same care. One example is ConvenienceFragment moving to `getDeviceId`, `saveConvenienceTime` and `getConvenienceTime`.

A test should check that the banner and key-support requests carry the chosen community id. It should check that each badge shows when its flag is true and hides otherwise on every resume. A "0" service flag should produce the toast and no navigation, and any other value should open the target screen. Role strings with position 5 set should open fees, complaints and rentals, and those without it should not. The door should open only for the listed role positions when support is "0", with position 6 counting only for strings longer than six characters.